Eigenvalues come out wrong for some badly scaled nonsymmetric matrices, such as the companion matrix of x^2 + 38.56x − 72.1. The balancing step should only rescale the matrix, never change its spectrum, so these results should match the exact roots to high precision.

In the balancing pass of `Eigen`, once a scaling factor is accepted, `scale[i]` is multiplied by `f` and column `i` is multiplied by `g` by looping `j` from `lo` to `n`. `lo` probably works as a one-based bound carried into zero-based arrays. If so, the loop starts one row too late, and the entry in row `lo - 1` of that column is never scaled. When `i` is that same index, the skipped entry is a diagonal element. The result is no longer a similarity transform of the input, which is why the eigenvalues drift.

The smallest fix is to start the column loop at `lo - 1`. Switching `lo` to zero-based everywhere would touch every loop that reads it, so I avoid that. The loop that rescales the matching row still needs a look to confirm it already covers the same range.

The test should use the 2×2 companion matrix {{-38.56, 72.1}, {1, 0}}, which balancing does rescale. It should check that the real parts of the two values equal the closed-form roots −(38.56 + d)/2 and (d − 38.56)/2 within 1e-12, where d = sqrt(38.56² + 4·72.1).